In the horizontal Live TV navigation, the top row shows the profiles followed by the Search and Settings actions. On a remote, pressing right from the last profile does not reliably move the focus on to Search, so a user cannot get from the profiles to Search the way a device user expects. Right from the last profile should land on Search, and pressing select there should open the Search screen. This matters because the D-pad is the only way to reach these actions on a TV.

Today `HorizontalNavFragment` builds its top row in `onViewCreated` by making a separate `BindingAdapter` for the Search and Settings actions and joining it to the profiles adapter with a `ConcatAdapter`. The base `LiveTvNavFragment` drives `profiles`, and probably its key and focus handling, knowing only its own list. The actions live in a second adapter it knows nothing about, so the focus logic probably treats the last profile as the end of the row, and right stops there. I want the actions to be real items in that same list. So I override `profiles` with a single `BindingAdapter` whose factory picks `TopActionViewHolder.Factory(::onTopAction)` for an `ActionItem` and the profile factory for everything else. I also override `topActions` with Search and Settings, so the base class can append them after the profiles. That drops the `ConcatAdapter` entirely. The base class still needs a look to confirm it takes `topActions` and appends them when it submits the profile list.

The existing tests press keys through `window.dispatchKeyEvent`, which skips the view root's focus search and so can't show whether right really reaches Search. The `StartApp` tool already dispatches through `getViewRootImpl().dispatchInputEvent` with reflection. I'll move that into a shared `pressOnDevice(decor, keyCode, long)` helper, have `StartApp` call it, and make `startOnTvTab` give the activity window focus so view-root focus moves behave as they do on a device.

The new test opens the horizontal layout and waits until a "Search" card exists. It focuses the "Backup" card, presses right on the decor view, and waits until Search's card is focused. Then it presses center and waits until `fragmentContainer` holds a `SearchFragment`. The helper also lets the search test check real down-moves in its grid.